This class is harder to read than it should be. It has redundant (Sprite) casts on null arguments to setParent and empty returns at the end of void methods. One comment names loadStream for a call that actually goes to openStream, and another wrongly ties the moved view to a "widget's" row. I want it tidied with no change in behaviour, matching the cleanup going on in the sibling sprite classes.

Right now release() calls setParent((Sprite)null) on both sprite and view and ends with a bare return, and the method that sizes the view to a Selectable row ends the same way. allocate() carries a comment saying 8193 is passed to loadStream, but the call is TextResources.openStream(8193). So that comment is wrong, and I drop it rather than reword it, since the literal speaks for itself. In the row comment I say just "row", because the following text already explains that it is either a list's row in a carousel or a row of another list.

Dropping the cast is only safe if setParent has a single reference-typed overload. If another overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check this, though the same edit is going into SceneView, Wheel and GameRoot, so it probably holds. Nothing should change at runtime. A build plus a quick check that release() still detaches both sprite and view, nulls them and frees the resource, and that allocate() still opens stream 8193, pins that down.